GamebaseCore's entry points carry a stray "2" suffix: initialize2, activeApp2, and the private helper initializeModules2. The public facade methods Gamebase.initialize and Gamebase.activeApp forward to these, and comments across the SDK, including the shared-preferences utility, refer to them by the suffixed names. The suffix suggests a second or experimental variant that does not exist, which confuses anyone reading the code or following a call from the facade into the core. The core methods should carry the plain names that match the facade, and every reference and doc comment should agree with those names. Behaviour must not change.

GamebaseCore has no other initialize or activeApp, yet the real implementations are named initialize2 and activeApp2. initialize2 checks that appContext is set and, if it is not, passes an error with code 32 to the callback instead of throwing. It then runs the sequence through onInitialized, which calls initializeModules2 and returns that method's error to the callback if it fails. activeApp2 takes effect only on its first call and assigns appContext last. The facade class Gamebase exposes initialize and activeApp, and each delegates to the suffixed core method. So the public name and the core name differ for no reason the code explains.

The problem is only naming, but it spreads. Doc comments in this file refer to the suffixed names. The reportInitialization comment says the fallback report is needed when initializeModules2 did not reach its wiring step. The launchingStatus comment says a prior initialize2 is needed. HeartbeatControl and resumeStatusManager say nothing happens before the first initialize2. The comment next to the appContext null check names activeApp2 twice. PreferencesUtil's header says its initialize runs from GamebaseCore.activeApp2. A reader searching for "initialize" from the facade lands on a method with a different name and may wonder whether a first version still exists somewhere.

I will rename the three methods to initialize, activeApp and initializeModules, and update every comment that mentions the old names. One option is to keep the suffixed names as deprecated aliases. I reject it because GamebaseCore sits behind the Gamebase facade, and the facade's two call sites are its only callers that I know of. Aliases would keep exactly the confusion I want to remove. Before committing, I still need to search the whole project, including any Java callers, tests or samples, for direct calls to initialize2 or activeApp2.

The rename must not change any logic. The private initializeModules has no overload to collide with. The public initialize in GamebaseCore has the same parameters as the facade method, but it lives in a different class, so there is no clash. The JVM-visible names of GamebaseCore change, so anything that binds to those methods by name would break. I have no reason to think anything does, but the project-wide search should confirm it. The facade's Gamebase.initialize and Gamebase.activeApp keep their own names and signatures, and only their one-line delegations change.

A test should confirm that Gamebase.activeApp followed by Gamebase.initialize still reaches the core and returns a result through the callback. It should also confirm that calling initialize without a prior activeApp still produces the code 32 error on the callback instead of an exception. Beyond that, compiling the project proves that no caller still uses a suffixed name.